The callback adapter builds the alert name from the fragment's alert and location, but it reads them through the fragment's old `alert` and `location` properties. Those properties are being renamed on the fragment, so this code no longer compiles and the alert title cannot be produced. It should read the same values under their new names.

CallbackAdapter reads fragment.alert and fragment.location to build alertName. The result is "Alert" unless the alert has both a name and an expiration. Otherwise it formats "%s for %s until %s" when a location is known, using a DateFormatter with "M/d/yyyy h:mm a z". The fragment's fields are now mCustomAlert and mLocation, probably because the fragment was renamed to avoid clashing with another member. The old accessors no longer resolve, so I point this adapter at the new names. I am not adding forwarding getters on the fragment, because that would keep two names for the same state.

Types stay as they are: Alert? and LocationInterface?. The null checks and the fallback logic don't change. Other callers of the old property names need a look too, since they probably break the same way. A test should pin down three titles: the "Alert" fallback when the alert is null, the version with the location, and the version without it.